Syncing the model list, and the other operation that waits on a private lock object for its background work, sometimes hangs forever. This happens most when the server answers fast or fails at once. The shared count of finished tasks can also be updated by several tasks at the same time, so the final "all done" step may be skipped. A bad server answer during syncing crashes when no observer was passed in. These calls should always return once their work ends, however quickly it ends. Completion should be counted reliably, and a missing observer should be tolerated.

Two methods follow the same pattern. Each creates a local lockObject and builds a Runnable that does network work through callbacks. Every way out of those callbacks ends with synchronized(lockObject){ lockObject.notify(); }. The calling thread then enters synchronized(lockObject) and makes a single lockObject.wait(). It keeps no record of whether the work has already finished. If the callback runs its notify before the caller reaches wait(), the notification is lost and the caller blocks forever. A fast error path, such as a bad server answer, makes that ordering quite likely. A spurious wakeup would also let the caller go on before the task is really done.

The usual cure is a condition that the waiter checks in a loop. I set a done flag under lockObject just before every notify, and the caller waits only while the flag is still false. The anonymous Runnable and its nested callbacks can't assign to a captured local, so I hold the flag in a one-element final boolean array, taskDone. That fits the existing style better than adding a CountDownLatch or another java.util.concurrent type. All the notify sites and the wait already sit inside the lockObject monitor. Every read and write of the flag happens under that lock, so visibility is covered without volatile. I have to set the flag at every notify site. In the sync method that means each success, failure and early-return branch. In the second method it means the finally block, the error branch, and the m == null branch that notifies and then throws InternalError. If I miss one, that path hangs again. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait the way it does now.

The counting code has a separate bug. Around nbTaskDone++ and the check against nbTotalTask, the code does synchronized(this). That block lives inside an inner class, so `this` is the inner object and not the controller. Each task locks its own monitor, so concurrent tasks don't exclude each other. The increment can be lost, and the equality test may never see the final value. Synchronizing on VDARRemoteController.this makes every task use the same monitor. I should check whether nbTaskDone is touched anywhere else. If it is, those places need the same monitor. Holding the controller's lock while calling updateGlobalProgress is probably fine, but I'll keep it in mind.

In the branch for a bad server answer during model-list syncing, observer.update is called without a null check. The caller can probably pass no observer, and then this throws before the flag is set and before the notify. The caller would block for good. I'll guard that call the way other paths likely already do. That matters all the more because an exception there would skip the unlock.

I'm not changing the overall blocking design, the progress reporting, or the observer status values. Only the handshake, the counter's monitor and that one null guard change.

Tests should fake the server so the callback fires at once, even on the calling thread, before the caller reaches its wait. Both methods must still return. Another test should run several tasks at the same time and check that the completion branch runs once nbTaskDone reaches nbTotalTask. A bad-server-answer response with a null observer should finish without an exception and without hanging. The InternalError path should still release the waiting caller.